The voice effect list adapter does not work with the real RecyclerView library. It extends, overrides and calls members with unclear names (e_2, b0, i, h, c, n.b(), d.j.d.a.b) instead of the standard adapter contract, so RecyclerView cannot create, bind or count its rows. The list should show the six voice presets. Only the selected row should be yellow and the others white. Null effects should count as zero rows, and clearing the selection should redraw every row white. This matters because the voice picker cannot show its presets until the adapter fits the normal RecyclerView API.

Right now VoiceEffectAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. It overrides i, h and c for creating, binding and counting. It colours text through d.j.d.a.b, and its reset method n() calls n.b(). None of these names belong to androidx RecyclerView, so the @Override annotations cannot resolve and the class won't build. The behaviour itself is clear from the bodies and comments. Create inflates item_voice_recommend. Bind paints the row at selectedPosition with ic_yellow and every other row white. The count rebuilds a null effects list as empty. The reset sets selectedPosition to -1 and asks for a full redraw.

I'll express the same behaviour through the standard contract. The class becomes Adapter<RecyclerView.ViewHolder> with a ViewHolder subclass, and it overrides onCreateViewHolder, onBindViewHolder and getItemCount. The colour lookup becomes ContextCompat.getColor and the redraw becomes notifyDataSetChanged. I'm keeping the bind cast to VoiceEffectViewHolder and the fields as they are. The reset method needs a readable name; I'll call it refresh(). It still sets -1 before notifying, so no row matches and every row draws white. I considered switching to a typed Adapter<VoiceEffectViewHolder> to drop the cast. The sibling adapters (AudioListAdapter, VideoAdapter) are being moved to Adapter<RecyclerView.ViewHolder>, so I'll stay consistent with them.

Edge cases stay as they are. selectedPosition of -1 matches no row. A null effects list gives a count of 0 rather than throwing. Bind assumes the position is within effects. Renaming n() to refresh() breaks every caller, so the places that clear the voice selection still need a look and an update. The VoiceEffectViewHolder constructor and any click handling that sets selectedPosition should also be checked for more of these unclear RecyclerView members.

A test should pin down several things. getItemCount returns 0 after effects is set to null. Binding with selectedPosition equal to the position sets the ic_yellow colour, and any other position gets white. refresh() resets selectedPosition to -1 and triggers a data-set-changed notification, after which no row is yellow.